When the after-sale modify screen loads an existing request, the saved refund amount comes up as "0.0" and not as the previously entered value. The form should show the saved amount, still capped at the allowed refund maximum, so users can edit their request without retyping it.

In the detail response handler, I store the entity in saleModifyEntity and push it into the binding with setModifyDatails and executePendingBindings. Only after that do I assign maxPrice from getBACK_MONEY(). Running the pending bindings fills in the amount field, which probably fires the amount-capping logic. At that point maxPrice is still 0, so any positive saved amount is clamped to "0.0". When maxPrice gets its real value, the field has already been overwritten.

The fix is to set maxPrice from saleModifyEntity.getBACK_MONEY() before the binding runs, so the cap is correct when the saved amount arrives. I will also update the existing comment so it explains why the order matters. Amounts typed before the response still get reset, as before. A test should load a saved request with a positive amount at or below BACK_MONEY and check that the field shows that amount rather than "0.0".